The music lock screen drifts out of sync with the player. The play and pause buttons never follow playback: pausing or resuming elsewhere, or a new song starting, leaves them unchanged. When a new song starts, the screen keeps showing the old song's media. Resuming from the saved position jumps far past where the user stopped. The lock screen also stays up after the user unlocks the phone, and it keeps its service binding after it is destroyed. The lock screen should track playback state, song and position, and go away once the device is unlocked.

MediaLockActivity binds to PlayerService in its setup and has an onSongStatusEvent method annotated with @Subscriber. It never registers itself with EventBus, so that method never runs. onDestroy only calls super.onDestroy and SwipeBackHelper.onDestroy and never unbinds mPlayConnection. The binding therefore outlives the activity. I register with EventBus where the service is bound, and in onDestroy I unregister and unbind, so registration and binding are paired.

Once events arrive, the mapping inside the handler matters. It treats 2 as "show play" and 1 as "show pause", but 1 means paused and 2 means resumed, so the two branches are swapped. Code 3 means a song started. That branch reloads mSong from PlayLogUtil but still shows the play button and leaves mediasEntity pointing at the previous song. A song that has just started is playing, so it should show pause, and mediasEntity needs to be refreshed from the new mSong. Other codes should still leave the buttons alone.

The resume path passes the saved current time through seekTo after multiplying by 1000, on the assumption that it is stored in seconds. That assumption is wrong. The stored value is already in milliseconds, which is what seekTo takes. Multiplying is what throws playback far forward, so I pass the value straight through and correct the comment to say milliseconds.

For closing on unlock, ScreenBroadcastReceiver is registered from PlayerService. I add ACTION_USER_PRESENT to its filter, and the receiver posts an event when it sees that action. The activity then needs a subscriber that finishes it, and I need to check that one exists. That subscriber only fires because of the new EventBus registration.

Tests should check that status 1 shows play and 2 shows pause. They should check that status 3 swaps in the new song's medias and shows pause, and that a saved position of, say, 95000 seeks to 95000. They should also check that destroying the activity unregisters and unbinds without error, and that a user-present broadcast closes the lock screen.